The sensitive-word filter's matching code is hard to follow because its names say little about what they hold. `matchLength`, `findWords` and `replaceWords` take a parameter called `str`, and inside the matcher `matchFlag`, `endFlag` and `nowMap` hide which value is the running match count, which is the length of the last complete word, and which is the current trie node. Rename them so the filter reads plainly and uses the same vocabulary as the trie-building code. Behaviour must stay exactly as it is, because callers rely on the current matching results.

`matchLength` walks the word trie from `wordTree`, starting at a given index. It follows one child per character and increments a counter for every step that finds a node. Whenever the node is marked `isEnd` as "1", it records that counter as the length of the last complete word, and under `MATCH_MIN` it stops at that point. Characters matched after the last word end do not count, so with "ab" and "abcd" in the tree, "abcx" gives 2 under `MATCH_MAX`. `findWords` calls it at each index, collects the substrings and jumps past each match. `replaceWords` then swaps every found word for a run of the replacement character.

The logic is fine. The names are the problem. `endFlag` is not a flag, it is a length. `matchFlag` is a count. `nowMap` is a trie node. The word set is called `matchedList` even though it is a `Set`. I plan to rename these to `matchedCount`, `wordLength` and `node`, and the collection to `matchedWords`. The string parameter becomes `text` in all three methods. The loader that builds the trie uses the same `nowMap`/`tmpMap` style, so I will rename it to `node` and `child` at the same time. That way both classes describe the tree in the same terms.

I am deliberately not restructuring anything. The final `if (wordLength != 0) return wordLength; else return 0;` is redundant, but I leave its form alone so the change stays a pure rename. The existing comments about a null `wordTree` and about `replaceAll` reading words as regexes stay where they are. Those behaviours deserve their own look, separate from this one. I also need to check that nothing else depends on the parameter names, for example reflection or documentation. That is unlikely for Java locals and parameters.

A test should pin down the current results so the rename is shown to change nothing:
- `matchLength` on "abcx" with "ab" and "abcd" loaded returns 2 under `MATCH_MAX`.
- Under `MATCH_MIN` it stops at the first complete word.
- It returns 0 when no word ends along the path.
- `findWords` does not report overlapping words.
- `replaceWords` replaces each found word with the replacement character repeated to the word's length.